The live-job tests cover live listings and finished lives, but nothing covers what happens when a user taps a pushed message announcing a live. That push should take the user into that live's video room, and the room should show the right teacher. Without a test, a break in this notification path would go unnoticed. A test is wanted that pins down this behaviour from push to room.

The existing tests in LiveJobTest follow a user through in-app screens. One example is tapping the item at position 2 in the maths list, opening LiveOverActivity and waiting until tv_teacher_name reads "王老师". None of them starts from a push. Pushes are routed by MessageJumpHelper.handleMessageJump, which takes a context, a MessageEntity and a boolean. The entity carries a jump_op JSON string with an op_type and a source_id. I'm adding a test that builds a MessageEntity by hand with op_type 111 and source_id 201 and passes it straight to handleMessageJump. This goes through the real routing code instead of launching LiveBDActivity with a hand-built intent. What I want to check is that the helper maps this op_type to the live room. I still need to confirm that 111 is the live op and that source 201 is the fixture live taught by 王老师.

The helper starts the activity asynchronously, so the test first waits until the Robolectric shadow of the Application reports a next started activity. Only then does it open LiveBDActivity. I don't know which view id in the room holds the teacher's name, so I search the decor view with the existing text helper instead of naming an id. Passing false as the last argument probably keeps this to the plain jump path. I still need to check what that flag does. No other code needs to change, only the new imports.